The loyalty-card capture screen turns a taken picture into a bitmap by calling an unclearly named camera utility method directly, passing raw data, fresh decode options and the rotation itself. Decoding should instead go through the picture result's own bitmap conversion, so the code is readable and stays consistent with the library's behaviour.

Right now PictureCaptureListener checks the format of the PictureResult. For JPEG and for DNG it makes the same call: CameraUtils.a with the result's data, a new BitmapFactory.Options and the result's rotation, then hands the callback over. Any other format throws UnsupportedOperationException. The name CameraUtils.a is unclear, and the listener re-creates decoding details that PictureResult can handle itself. I want both branches to call result.toBitmap(callback). That keeps the rotation and the decode options tied to the result rather than assembled here.

I am keeping the format branches and the throw for unsupported formats, so the error message and the JPEG/DNG handling stay as they are. I should probably check that toBitmap applies the same rotation. After that, the BitmapFactory and CameraUtils imports are probably unused and can go. A test should check that a JPEG result and a DNG result each deliver a bitmap with the expected orientation to the callback, and that any other format still throws.